The table unit test reports misleading results. Once the list of results is printed, several entries show the same outcome and message, because later checks seem to overwrite earlier ones. The description check after updating a table is also backwards: it reports a failure when the stored description matches the expected upper-cased value, and reports nothing of its own when it does not match. Each check should produce its own independent entry, with a clear success or failure. The comments should also describe the return codes from the table helpers correctly, so the results can be trusted.

In the table test, one `unitTestInfoEntity` is created near the top and then reused. After the delete check, the insert check calls `setType` and `setUnitTestInfo` on that same object. The select check and the alias check do the same, and each time the object is added to `unitInfoList` again. The list therefore holds several references to one entity, and every entry ends up showing whatever the last check wrote.

The description check has two more faults. Its condition is inverted: it sets type 1 when `selectTableInfo.getTableDesc()` equals the upper-cased original. It also has no else branch, so on a mismatch it writes nothing and re-adds an entity still carrying the alias check's result. The comments are wrong as well. They describe the delete and insert results as row counts. The helpers are changing so that an SQLException gives -1 instead of leaving 0, which makes the code a status that the test treats as success only when it is 0.

My fix is to create a fresh `UnitTestInfoEntity` before each check: the insert, the select, the alias comparison and the description comparison. I will also negate the description condition and add a success branch that sets type 0 and reports "修改表，校验描述，成功", matching the style of the alias check. I could instead reset the fields on the shared object, but that still leaves aliased references in the list. Separate instances are simpler, and they match the pattern the database test already follows. I will reword the two comments to say that any nonzero status code is recorded as type 1. After the select call, I create the new entity ahead of the null check, so that path writes into its own object. I still need to confirm what the method does after the null branch.

The description comparison only means something if the update actually stores the description it was given. That relies on the update helper binding `desc_f` as a parameter rather than a fixed literal, which is changing alongside this. A test should confirm three things. First, every entry in `unitInfoList` is a distinct object. Second, a matching upper-cased description yields type 0 and a mismatch yields type 1. Third, an insert or delete that hits an SQLException now appears as a nonzero code, and so as a failure.